The view holders that load subcategory poster images build each image URL in a roundabout way. The host prefix and the image path are concatenated, wrapped in parentheses, and then `.toString()` is called on the result, which is already a String. The same noise shows up in four bind blocks. The code should read plainly and match how the other image view holders build their URLs. The URL passed to `loadImageFromCache`, and therefore caching and display, must not change.

In each of the four bind branches of `SubCategoryViewHolder`, the URL is built from `Constants.posterHost(...)` plus `data.image_path`, and `.toString()` is then called on that sum. Judging by how it is used, `posterHost` probably returns a String, so `+` is String concatenation. That already yields a String, and the extra conversion does nothing. If `data.image_path` is null, it is rendered as "null" by the concatenation itself, not by the trailing `toString()`, so dropping the wrapper leaves that case unchanged. It is worth confirming that `posterHost` returns a String and not some other type whose `plus` gives a non-String. If it did, `url` would change type and `loadImageFromCache` would not compile, so the build itself would catch it.

I'm making this a cleanup pass across related files rather than a one-off edit. `ImagesViewHolder` and `CategoryViewHolder` already write `posterHost(...) + path` directly, but they alias `binding` into an unused-purpose `itemBinding` local. I'll drop those aliases and use `binding` directly. In the utilities file, `getBitmap` has a vague parameter name and a pointless temporary. `saveUrlInLocal` has a bare `Dispatchers.IO` expression statement that evaluates and discards a value. It never switches the dispatcher, so removing it, along with the then-unused import, keeps the current behaviour. Actually moving that work onto IO is a separate decision and out of scope here.

There is no logic to test. The thing to check is that each call to `loadImageFromCache` still receives the same URL string, cache key and target view. A simple check is that a sample host and path produce an identical URL before and after the cleanup.